The event reporter type that XFlagsInit and the SDK's dependency wiring take is named EventReporter3, which says nothing about its role. It should carry a descriptive name used consistently everywhere the reporter flows, so the SDK's reporting API is easier to read and to understand.

XFlagsInit takes an EventReporter3 in its constructor, and again as a parameter of initialize, then hands it to XFlagsModule. The same type runs through the component builder in PaymentSdkComponent2, the builder requirement check, the provider fields, and the factories such as DiehardBackendApiFactory and MobileBackendApiFactory. The numeric suffix conveys nothing, so I am giving the type a descriptive name, PaymentEventReporter. Behaviour stays exactly the same. Only the type name moves, and in XFlagsInit that means the import, the constructor property and the initialize parameter.

Because the rename is purely nominal, every place that mentions the type has to change at once or the build breaks. That includes the builder's eventReporter setter, the Preconditions class literal, the Provider generics, and the create and newInstance signatures in the factories. I am leaving parameter names such as eventReporter3 in the builder as they are. Callers of XFlagsModule and other modules probably need a look too. A compile of the whole project is the main check, and existing flag-loading tests should pass without any change.